All over the UI code, items read from the shared list getters are cast by hand to their element type before use. That covers MainLogic's OA teacher notices, teacher groups, schools and school news, and MusicService's thumb list. The casts add noise and hide what the lists really hold. In one place a redundant cast to int also appears before a division. These casts should go wherever the lists are already typed, so that call sites read cleanly and the compiler checks element types. Behaviour of every screen must stay exactly as it is today.

In this view, the notice list's item click marks the entry at position - 1 as read. It then refreshes the adapter, sends message 1010 with the notice id, and in the root 1 branch deletes the matching red point rows. Each time it reads from MainLogic.getIns().getOaTeacher() it wraps the result in an explicit (OATeacher) cast. The single-group path does the same with (TeacherGroup) on getTeacherGroups().get(0), both when it reads the dpm_id and when it passes the group to setSelectTeacherGroup. These casts only make sense if the getters return raw or loosely typed lists. That is the underlying need: the element type is not carried by the list, so every caller repeats it.

I am dropping the casts and relying on the getters to return properly parameterised lists. The getters' return types probably need to change, or be checked, so this compiles. The alternative the code suggests is to keep casting or to pull each item into a local. That would leave the unchecked cast spread across every call site and keep failures at runtime, not at compile time. The same cleanup applies to the group picker, the notice adapter, the school news list, the school chooser and both thumb views. In Fragment1s17 the inner (int) cast on getWindowWidth() is redundant if that method already returns an int, and I will check that before removing it.

Nothing about indexing changes. The position - 1 offset for the pull-to-refresh header stays, the adapter order must still match MainLogic's list order, and the size() == 1 test still decides between messages 1001 and 1008. A test should pin down a few things. Tapping a notice marks the right item read and sends 1010 with its id. A single group still sets dpmId and the selected group. The width computation gives the same value as before.